The duel setup screen leaks and misbehaves over its lifecycle. The duel change listener never stops firing after the screen stops, and each resume opens another database instance that is never closed. Leaving the screen also leaves the timer, location updates and progress dialog running. When the location lookup times out, the start duel button stays disabled, so the user can't try again without leaving the screen. If the activity is finishing at that moment, the error dialog can still be shown. I want the listener registered once and removed cleanly, resources released when the screen goes away, and the start button usable again after a location failure.

Right now onResume opens a new Realm instance, queries all Duel rows and attaches duelRealmChangeListener to that results object. onStop opens yet another Realm instance, runs a fresh findAll and calls removeChangeListener on that new RealmResults. Listeners belong to the specific results object they were added to, so this removal hits an object that never had the listener. The original registration stays live, and neither Realm instance is ever closed. Every resume adds another open instance and another live listener. The comment in onStop names only the listener instance, not the results object; the code just never keeps a handle to the object it registered on.

I'll keep the Realm and the RealmResults in fields. onResume sets them up only when duelResults is null. onStop removes the listener from that same object, closes the Realm and clears both fields, so a later onResume re-registers cleanly. An onResume that follows onPause without an onStop won't add a duplicate. I'm pairing with onStop rather than onPause because onStop is where removal already happens. I'm also adding onDestroy to cancel the timer, stop locationControl and call stopProgressDialog, each guarded against null where the field may be unset.

The start button is disabled before retrieveLocation, and the comment says only the error response re-enables it. The location-timeout runnable shows a dialog but leaves the button disabled. I'll re-enable it there and skip the dialog when isFinishing() is true, because showing a dialog on a finishing activity can fail. The comment needs updating to name both re-enable paths. Tests should check three things. A stop/resume cycle leaves exactly one active listener and no open Realm after onStop. The button is enabled after a location timeout. No dialog is built when the activity is finishing.